Settings screen analytics are silently dropped. The settings view model is built with no analytics, so choosing a theme logs nothing, even though the app has an event logger available. Theme changes should be logged as an event naming the chosen mode, then applied, so that usage of settings actually shows up in analytics.

Right now the factory in SettingsScreens builds SettingsViewModel with a null analytics argument, preferences from graph.preferencesProvider, and the context. The theme handler then calls model.applyTheme directly. Any logging inside the view model therefore goes nowhere. The fix is to take the EventLogger from graph.analyticsProvider and adapt it to the Analytics interface with a method reference to logger::log. Then the theme choice goes through the StateAction wrapper that records theme_changed_<mode> before applying it. Wrapping the logger this way avoids changing what the provider hands out.

With analytics always present, the one-argument constructor that left preferences and settings null serves no purpose, so I'm removing it. The null guard in store goes too, because preferences is now always supplied. I still need to check that nothing else calls the one-argument constructor. A test should confirm that a settings choice survives into a new activity and that the telemetry switch lands in the "settings" shared preferences.